The week-message-flag callable in the My Archive page calls a page-companion helper under an unclear, awkward name. The page now exposes its setup helpers under plain gen_..._fn names, so this callable has to follow. Otherwise it no longer links to the page and the week view cannot mark days that have messages.

Right now GenPagesMyArchiveMyArchiveApplyWeekMessageFlag keeps the containsDate function reference. Its invoke passes containsDate, the week days and the dates through to a static on GenPagesMyArchiveMyArchive called `setup$lambda$30$gen_applyWeekMessageFlag_fn`. I can't tell where that odd backticked name comes from. The page's setup now declares its helpers as local functions with the gen_<name>_fn pattern, for example gen_pad2_fn and gen_formatDateYmd_fn. The sibling callables (FormatDateYmd, ContainsDate, MondayTimestampGetter, SetupIsSelectedDay and others) are moving to those names as well. So the fix is to point invoke at gen_applyWeekMessageFlag_fn with the same three arguments in the same order.

I'm only retargeting the call and leaving the signature alone, so whoever builds this class with a containsDate reference needs no change. One thing I still need to check is that the page's companion really exposes gen_applyWeekMessageFlag_fn with a matching (KFunction<Boolean>, UTSArray<ArchiveWeekDay>, UTSArray<String>) signature, since a local function inside setup would not be reachable from here. A test should check that applying the flags to a week only marks the days whose dates appear in the given list.